On the landing screen, only the chosen list, exhibitors or delegates, should be on screen. At first launch both lists show at once, one on top of the other. When the screen is recreated, for example after a rotation, more copies of the lists pile up. After a recreation the buttons must still switch lists correctly. The screen should start with the exhibitor list alone, keep whichever list was showing across a recreation, and let the delegates button switch to the delegate list alone.

Right now onCreate always builds a new ExhibitiorFragmentActivity and a new DelegatesFragmentActivity. It adds both to landingPageFragmentContainer under the tags "exhibitor" and "delegate" and commits the transaction onto the back stack. Nothing hides the delegate fragment, so both are visible from the start. On a recreation the fragment manager already restores the fragments it had, with their hidden state. onCreate then adds a second pair on top, so the container holds duplicates and the restored visibility is lost.

The fix is to let the fragment manager own the fragments after the first creation. I add the two fragments only when savedInstanceState is null, and I hide the delegate fragment in that same transaction so the exhibitor list is the only one shown. I prefer this to removing the old fragments and adding fresh ones on every create, because that would throw away which list the user had picked. The fields delegatesFragment and exhibitorsFragment are still assigned fresh instances on a recreation, but those instances are never attached. So I still need to check that the button handling works on the restored fragments, probably by finding them by tag, and not on those detached fields.

The test should pin down the visible set by tag. It lists the fragments in the fragment manager and collects the tags of those that are visible. The visible set should be exactly "exhibitor" after setup, still exactly "exhibitor" after a recreate, and exactly "delegate" after clicking btnDelegates on the recreated activity. I set CompanyFeatureDetails' exhibitor and delegate arrays to empty JSONArrays first, probably so the fragments can build their lists without real data.